The binding class for the change-package confirmation screen no longer matches its view model. It still asks the view model for a submit-enabled flag and a mediator under names the view model does not use, and its two-way radio listeners store into the LiveData through an unclear single-letter call instead of the normal setter. It also refers to the generated BR ids without qualifying them. The screen should build again and behave as intended: the confirm and decline radios drive the submit flag, and the maintenance mediator hides the main layout.

Today the class reads the submit flag through viewModel.getSubmitEnabled() in three places: both inverse listeners and the (dirtyFlags & 0x62L) block in executeBindings. It reads the maintenance flag through viewModel.getMediator() in the 0x64L block. The view model exposes these as getEnableSubmit() and getMaintenanceMediator(). The Checkout binding reads getMaintenanceMediator() from its own view model in the same way, so that is probably the naming this project uses. As written, the binding refers to accessors that are not there, so it cannot compile.

The inverse listeners have a second problem. After the null checks, both call viewModelSubmitEnabled.o(...). It is unclear what o is meant to be. MutableLiveData's public write method is setValue, and these listeners run on the main thread from the radio check callbacks, so setValue is the right call rather than postValue. The confirm listener stores confirmRadio.isChecked() directly. The decline listener stores the negation, !declineRadio.isChecked(), so that checking decline sets the flag to false. I keep both the direction and the negation exactly as they are. Only the method name changes.

Third, the onXxxChanged handlers compare fieldId against a bare BR._all, and that probably does not resolve here. I have two options: add an import, or write com.zalmevio.mobile.BR._all. The other bindings being fixed alongside this one, EligiblePackagesBinding2, CheckoutBinding3 and EsimCheckBinding2, all use the fully qualified form. Using it here too keeps these classes consistent and avoids any clash with another BR class on the classpath. I also update the javadoc above onPrimaryBooleanChanged to name the same qualified id. The handlers' logic stays as it is: only a whole-object change marks a slot dirty, and each handler sets its own bit, from 0x1L through 0x10L.

I considered renaming the view model methods back to getSubmitEnabled and getMediator, which would make the binding compile without touching it. I reject that. Other code probably calls the current names, and the binding should follow the view model, not the reverse. For the same reason I keep the local variable names such as viewModelSubmitEnabled and viewModelMediatorBoolean1. Renaming them would add churn and change no behaviour. I do update the "read viewModel.get…()" comments so they no longer name accessors that do not exist.

The edge cases are the ones the existing guards already handle. If viewModel is null, no write happens and the read stays null. If the LiveData itself is null, the listener skips the write. A null value unboxes to false through safeUnbox, which shows containerLayout as VISIBLE and leaves the submit state false. updateLiveDataRegistration still uses slots 1 and 2, so observers keep their dirty bits. I should still check that getEnableSubmit() returns a MutableLiveData<Boolean>, since the listeners need a writable type. getMaintenanceMediator() only needs to return a LiveData<Boolean>, matching what onMutableBooleanChanged expects.

A test should bind a view model with a lifecycle owner, then check four things. Checking confirmRadio sets getEnableSubmit() to true. Checking declineRadio sets it to false. Setting the maintenance mediator to true makes containerLayout GONE, and false makes it VISIBLE. Binding a null view model must not throw. A simple compile of the module already confirms the accessor names and the BR references.